When the QR login approval is cancelled, for example because the settings screen's coroutine scope goes away, approveQrLogin treats the cancellation as an ordinary failure. It reports an error to the callback and swallows it. Cancellation should propagate normally while real errors are still reported.

Right now approveQrLogin wraps its whole body in a single catch for Exception. Any throwable of that kind calls callback(false, ...) with the localized message or the "Ошибка сети" fallback. Kotlin's CancellationException is an Exception subclass, so when the coroutine running this suspend function is cancelled, probably through viewModelScope, the cancellation lands in that branch. The user may get a bogus failure message, and the coroutine keeps going as if nothing happened instead of unwinding.

I'll add a catch for CancellationException ahead of the general one and rethrow it, and update the comment to say "any other exception". I'd rather not check `is CancellationException` inside the existing block, because a separate catch keeps the intent obvious. I'd also rather not catch only specific IO exceptions, because the comment says failures while building the API must still be reported. A test should cancel the job mid-call and assert that the callback is never invoked, and separately confirm that a thrown network error still produces callback(false, message).